Image picking in the merchant cancellation screen goes through a builder chain of single-letter calls (j_2.b, e_2.c, .e, .d, .g, .c, .a) and a PictureResultListener callback. No one can tell what each call configures. The picker should be driven through the picture selector library's readable, named API, the same way across every screen that picks photos. The picking behaviour stays as it is.

In CancelMerchantActivity, the picker opens only when cancelStatus is not 0. It is built with j_2.b(this), then a mime setting from e_2.c(), an image engine from ImageEngineFactory.getEngine(), ImageCompressEngine and ImageCompressor, and it ends in .a with a PictureResultListener whose onResult stores result[0].e() in localPicPath. The calls carry no meaning at the call site. The same picker is built in several other screens, so I am switching all of them together rather than putting a local wrapper around just this one.

Here I map each call onto its named counterpart. PictureSelector.create(this) starts the chain, openGallery(SelectMimeType.ofImage()) picks the source, and setImageEngine, setCompressEngine and setSandboxFileEngine take the three engines. forResult takes an OnResultCallbackListener. I add no setMaxSelectNum, because this screen never set a count before. The early return for cancelStatus == 0 and the first-item path read stay as they are. result[0] still assumes a non-empty list, and the listener's cancel override probably needs renaming to onCancel as in other screens. A test should check that one chosen image lands in localPicPath and that cancelling leaves it unchanged.